The recurring rides screen still refers to a database helper class, AppDatabaseHelper, that the rest of the app no longer uses, since ride data is now reached through HopponDatabaseHelper. It also decorates its list through an unreadable single-letter RecyclerView call. The screen should load rides from the shared helper and use the readable RecyclerView API, so that it compiles and stays consistent with the other fragments.

Right now RecurringRideFragment imports in.co.peltato.c.AppDatabaseHelper and builds one in loadRides to call getRideRequests. It also adds the material view pager header decoration through recyclerView.a(new ...header.c()). Elsewhere, SessionStore, RideRequest and ContactsLoadTask are moving to HopponDatabaseHelper as the single helper, and the other list fragments use addItemDecoration with MaterialViewPagerHeaderDecorator. I'll switch this fragment to the same helper and the same decoration call. I won't add a second helper or an alias, because a single helper is the direction the rest of the code is taking.

I need to check that HopponDatabaseHelper provides getRideRequests, and whatever second query loadRides runs, with the same cursor shape. The comment above loadRides says the helper is closed only after both queries finish, and that ordering has to stay as it is. A test should open the recurring rides screen with stored ride requests and check that the list fills and that the header decoration still offsets the first item.